The live player gets stuck in several situations. When the channel list fails to load, or comes back without an Android URL, the loading spinner stays on screen. When a stream stalls or finishes, pressing play does nothing, because the player never goes back to a state where it can start again. A prepare that fails also leaves the player unable to retry. Every one of these should recover cleanly. The user should see a "Something went wrong!" message or be able to press play again, and the app should not need a restart.

Today stopPlay only calls reset() when myMediaPlayer.isPlaying() is true. If the stream has ended or stalled, isPlaying is false. The player then stays in a completed or error state, and the next startPlay cannot set a data source. playcheck is cleared only in onPrepared, so a failed prepare or a stop leaves it set. That flag blocks any further playUrl. The fetch callback has two gaps. A JSONException while reading "Android_Url" is only printed and execution continues, so it works with a bad channel_list. The failure branch shows a toast but never dismisses progress.

I'll call reset() unconditionally, since reset is valid from any state, and clear playcheck in stopPlay. I prefer that to adding more isPlaying checks, which is exactly the condition that fails here. In the IOException path of the prepare code I clear playcheck and dismiss the progress dialog. In the JSON catch I dismiss progress, show the same toast and return early. The failure branch also gets a dismiss. In the pause path that swaps the icon back to play, I set playPause to false so the button state matches the player. LangSelection should release the static player before nulling it, so the native resources are freed. Its test then expects the END state instead of STOPPED.

The tests should cover two things. First, an unreachable server and a channel file of "{}" both produce the toast. Second, after a completion callback with invalid-state emulation turned on, two clicks on play followed by settling leave the player playing again.